The theme picker fragment still branches on two host types, DolphinNew and Dolphin. DolphinNew is checked first, so a host that is both gets only the DolphinNew calls. That DolphinNew path is no longer wanted. The picker should talk only to Dolphin hosts. Apply should call applyTheme with the chosen index, Cancel should call resetTheme, and tapping a tile should call setBackgroundTheme right away. The public applyTheme on the fragment should take the same path as Apply and still return true. Any other host should get no calls. The class comment should describe this single-host behaviour.

Right now ThemeSelectFragment dispatches to its host in three places: the Apply button, the Cancel button and a tile tap. The fragment's own applyTheme method is a fourth place. Each one first tests getActivity() against DolphinNew and calls selectTheme, applyCurrentTheme or applyTheme(i) on it. Only when that test fails does it fall back to Dolphin's applyTheme, resetTheme or setBackgroundTheme. The DolphinNew branch exists only for a host we no longer want the picker to serve, and the class comment documents that precedence.

I am removing each DolphinNew branch and its import outright, and leaving the Dolphin branch as the single check. I could have kept DolphinNew and reordered the checks, but that keeps a dependency we want gone and keeps the confusing precedence rule. A host that used to be both types now gets the Dolphin methods instead of the DolphinNew ones, so its behaviour changes. That is intended, but it is worth confirming no remaining activity relies on the DolphinNew calls. The tile path's handling of themeId is left alone, as is applyTheme() returning true regardless of the host. The class comment gets reduced to say that hosts other than Dolphin get no calls. Other references to DolphinNew elsewhere in the project still need a look, in case the class is removed alongside this.

A test should host the fragment in a Dolphin activity and check three things. Apply calls applyTheme with the current themeId. Cancel calls resetTheme. A tile tap calls setBackgroundTheme with the computed index. A second test should host it in some other activity and check that nothing is called while applyTheme() still returns true.